The action label on chat markdown code blocks is hidden from accessibility services. Screen reader users therefore cannot find or trigger the block's action, such as copying. The label should be announced and usable by TalkBack and other assistive tools, because no other element exposes that action.

In ChatMarkdownCodeBlockView, actionLabelView is set up as clickable and focusable, with a 44dp minimum height, and its click listener invokes actionCallback. Its importantForAccessibility is set to IMPORTANT_FOR_ACCESSIBILITY_NO. The comment beside it claims "the clickable row still handles taps". That premise appears wrong. The label's own listener is what fires the callback, and I see nothing here that gives a parent row an accessible click route. So screen readers skip the only control for the action.

The simplest fix is to set the label to IMPORTANT_FOR_ACCESSIBILITY_YES and correct the comment. I'm choosing that over moving the click handling onto a parent row, which would need more restructuring. The label stays GONE until shown, so accessibility only sees it while it is visible. I should check that the label's text reads well when announced, and that no parent row also claims the action, which would cause a double announcement. A test should assert that the label is important for accessibility and that performing its accessibility click invokes actionCallback.